In the circles list adapter, the code that resets a row's grid spacing on rebind is harder to read than it should be. It uses a local counter and a guard that can never be false, so it is unclear whether spacing is always applied. The behaviour should stay the same and be obvious at a glance.

Right now the bind code copies `recyclerView.itemDecorationCount` into a local `itemDecoration`. It then counts that copy down while it removes decorations from the last index to the first. After that it adds a `GridItemDecoration` only if `itemDecoration <= 0`. The loop always leaves the counter at zero, so the guard is always true and the decoration is always added. Nothing is broken. But a reader has to trace the loop to see that the `if` does nothing, and it hints at a case where spacing is skipped.

I'll drop the local counter and loop while `recyclerView.itemDecorationCount > 0`, removing index 0 each time. Reading the live count on each pass can't go stale as the indices shift. Then I'll add the decoration with no guard. As before, every decoration on the inner view is cleared, not only grid ones, and the spacing values and `spanCount` stay as they are. A test should rebind a recycled holder with a different `spanCount` and check that exactly one decoration is left and that it uses the new span count.